In HomeActivity's update(), the EventHandler that sent the notification is held in a local called activity_stream. That name reads like the ActivityStream screen or a feed, so it misleads anyone tracing which request a reply belongs to. The local should have a neutral event name, matching the other Observer screens. Behaviour must not change.

update() casts the Observable to EventHandler and stores it in activity_stream. It reads getResult() from it. A non-empty String result is dispatched with a switch on getType(), for example case 14 goes to loadDataInformation. Any other result goes to the else branch. There, types 15 and 52 decrement mPageNumber and set Utility.loading to true, so the next scroll asks for the failed page again. The name comes from nowhere in this class, and it collides with the ActivityStream fragment. ActivityFeed, MyPortfolioActivity, NewMyTask, MyMeetings, ActivityStream, InviteParticipant and TaskNudge use the same pattern.

I'll rename the local to l_event. That is the same name I'm using in those other update() methods, so they all read alike. The rename has to cover every reference: the cast, getResult(), the switch, and the 15/52 check in the else branch. Anything missed will not compile, so the compiler catches it. No logic, type code or branch changes, so there is nothing new to test. Existing behaviour, such as the page-number rollback on a failed scroll, should stay exactly as it is.